The order-logistics screen overrides base-activity hooks for building requests, handling success and failure responses, and reacting when the user backs out of login. Those hooks now go by different names in the base class, and other activities use an inconsistent mix of names. The screen must keep the base-class hook names so it still compiles and keeps its request, 204 empty-view and close-on-cancel behaviour.

This activity overrides four hooks from BaseActivity: buildRequest to issue the logistics query, onRequestFailure (which shows the empty view on a 204), onRequestSuccess (which parses a LogisticsDataModel when the url contains queryPath), and onBack, which calls finish. The base class's hook names are settling on executeSample, httpFailure, httpSuccess and onLoginCancelled. Sibling activities currently use buildRequest, createRequest, onSuccess, handleClick and runClickAction for the same ideas. Because every override here carries @Override and calls super, the old names fail to compile rather than silently stop being invoked. I rename each override and its super call and leave the bodies alone.

The rename alone is enough. I don't want to add forwarding shims in BaseActivity that keep the old names alive. That would preserve the drift I'm trying to remove. The other activities need the same treatment, including click dispatch moving to runOnce where they use it. Where a caller invoked onBack directly rather than overriding it, as MyAddressActivity does, the call probably becomes finish, since the new hook means login cancellation rather than a generic back action. A test should pin down three things: the logistics query is still sent through executeSample, a 204 in httpFailure still posts msgQuerySuccess so the empty view appears, and a cancelled login finishes the screen.